ImageLoader, ConfigSync and ImpressionTracker each build their request client with a general-purpose builder. The result is not tied to the Client type those callers expect. They should get a real Client from a builder that belongs to Client itself, so every call site creates these clients the same way. ImageLoader should also have a logging tag taken from its own class name.

In its constructor, ImageLoader builds `client` with a RequestBuilder on itself. It registers one named method, `labels[1]`, and builds against `schedulerProvider.getScheduler()`. A TaskBuilder builds `pendingTask` in the same way. The surrounding catch handles NoSuchMethodException from the reflective lookup. I want `client` built by a Client.Builder, which extends TaskBuilder. It overrides `add`, `addMethod` and `withMethod` to return itself, and its `build` returns a Client made from the target, the methods and the worker. A builder nested in Client keeps that construction next to the type. Callers then don't depend on a loose builder whose output type is unclear.

ConfigSync and ImpressionTracker switch in the same way. Because `addMethod` and `withMethod` return the subtype, the chained calls still compile, and the type of `build`'s argument should be checked against `getScheduler()`. The pendingTask line stays as it is. I'm also adding a `logTag` field from `getSimpleName()`. A test should check that the built client is a Client and that the method registered under `labels[1]` is reached.